When the app is restored or recreated with no avatar loaded and the user was editing a gallery image, the editor comes back empty. The editor layout should reappear with the picked image still in it, so the user's in-progress edit is not lost.

In AvatarEditorPresenter's restore path, having an avatar leads to loadAvatarItems, and having none only calls act().applyLayoutInfo(currentView). If currentView is the editor layout, the image picked from the gallery is never handed back, so the editor shows nothing. The image is held as pendingImage in the FontItemBinding singleton, and PreviewUpdater is moving from galleryLayout to editorLayout as the layout that goes with a pending image. So the no-avatar branch should also call setEditorBitmap with that image when currentView equals EditorConfig.editorLayout and hasPendingImage() is true.

I clear the pending image afterwards in every case without an avatar so a stale bitmap is not reused later. That includes when the layout is not the editor, which is probably right, but it needs a check. I am also making context private, and should confirm no outside code reads it. Tests must reset FontItemBinding.instance between runs, because static state outlives each Robolectric App. A test should pin down that a restore without an avatar puts the pending image back in the editor.